The nutrition program job tests do not cover assigning a diet plan to a member who is still waiting for one. A trainer can open the nutrition card, go to the list of members pending a plan, pick a member, press done, choose a plan, set a start date and a meal, and confirm. Nothing checks that this path works from start to end, or that the member gets a diet record with the chosen date and meal type. The suite needs a job test for this flow so that a break in it shows up.

The nutrition job tests already drive AllNutritionPlanActivity and its start-date sheet. One existing test shows that confirming with no meal picked gives the toast "Select at least one meal" and starts no activity. What the suite lacks is the route that begins at PlanPendingMembersActivity and runs through AssignNutritionPlanActivity. I will add a job test for it, seeding one program "Keto Start" plus a diet with the existing program and diet helpers. The test logs in, taps the nutrition card, and waits until the pending screen has its memberAdapter. Then it ticks the first member's checkedMember box and presses doneButton.

One oddity needs a note. onResume hides the done button, and nothing appears to show it again after a member is checked. A user would not see the button, but performClick still works on a hidden view. I press it anyway and leave a comment saying so in the test. I am not changing that behaviour here.

On the assign screen, the test waits for planAdapter and taps the first plan inside the first row's nested recycler. It opens the date button and takes the DatePickerDialog from ShadowDialog. It sets 2030 with month index 5 and day 1, then presses the positive button. It waits for confirmButton to become visible, ticks the cb in meal row 2, confirms, and waits for the activity to finish. The key assertion reads the userDiets record for that member's id from the backend store. It expects the date "2030-06-01" and type 3, which pins both the zero-based month handling and the meal choice. The test class needs an import for AssignNutritionPlanActivity. The other imports it uses, such as DatePickerDialog, DialogInterface, ShadowDialog and View, probably exist already from earlier tests, but that still needs a look.